The self-pickup inventory list misbehaves in a few ways. A row's swipe-out delete panel is only recognised as open when it happens to be the first visible row, so an open panel further down the list goes unnoticed. Each time a row is rebound, it adds another subscription to the edit-mode state without dropping the old one. Recycled rows pile up handlers that can act on stale items. Leaving edit mode also leaves rows still toggling selection when tapped. The list should detect any open delete panel. Row taps should do nothing outside edit mode, and rows should not gather leftover subscriptions as the user scrolls.

Today `isShownDeletePanel` looks only at `getChildAt(0)` from the layout manager. It reports true only when the first attached row's `rl_delete_item` is visible. If the user opens the delete panel on the third visible row, the check returns false, and whatever logic relies on it to close panels or block taps gets the wrong answer. The comment above it even says only the first row is checked. The fix is to go through every index from 0 up to `childCount` and set `show` when any attached row has a visible panel. Rows scrolled out of view aren't attached and so aren't visited. That matches how `hideDeletePanels` already works.

The second problem is in the binding code. Every bind calls `mViewModel.isEditable.observe(owner) { ... }` with a new lambda. A recycled holder keeps every earlier observer, all still writing to the same `ivSelect` and `rlRoot`. Each of those click listeners captures whatever item was bound at the time. Because LiveData replays the current value to each new observer, the last one registered usually wins. Still, every change to `isEditable` fires all of them, and the count keeps growing for the owner's lifetime.

I'll keep a map from holder to its current `Observer<Boolean>` in the adapter. On bind, I take out any earlier observer for that holder and call `removeObserver` on it, then register a fresh one and store it. I thought about observing once per holder when it's created. That would mean reading the bound item through the holder's position or binding, which is a bigger change. Remove-and-replace keeps the present structure. The map holds strong references to holders. That is fine, because holders are reused, so the map is capped at the number of holders ever created. An explicit `Observer<Boolean>` is needed so I have a reference to remove.

The not-editable branch currently only hides `ivSelect`. It leaves the click listener set in editable mode attached to `rlRoot`, so tapping still toggles selection after leaving edit mode. I'll clear it with `setOnClickListener(null)`. One thing to check is whether anything else sets a click listener on `rlRoot` for non-edit mode, since clearing it would remove that. From the code I'm touching, nothing else does.

Tests should cover three things. `isShownDeletePanel` should return true when only a non-first attached row has its panel visible, and false when none do. Rebinding the same holder several times should leave one active observer on `isEditable` for it. After `isEditable` goes from true to false, tapping a row should not call the selection handler.